The code reaches for list helpers through several different wrapper classes that are all named ArrayUtils2, each imported from a different package. This is inconsistent and confusing. Collection creation should go through the standard Kotlin collection helpers instead, so every file behaves the same and reads the same.

In ValmeDexPickerLauncher, defaultParams builds a SelectAssetParams with an image limit, a video limit, and a list of two CustomLimitCount entries. That list comes from ArrayUtils2.toList, imported from the collection package. Other files import an ArrayUtils2 from collections, ci2, arrays or app.collections, so which helper is meant depends on the file. One ValmeDexOmniParamsViewModel already imports kotlin.collections.CollectionsKt next to its ArrayUtils2 import. Moving every caller onto CollectionsKt removes this duplication. I am not writing a local helper, because that would only add another copy of the same thing.

Here I swap the import and call CollectionsKt.listOf with the same CustomLimitCount array. The element order and the values stay the same. Probably the only possible behaviour difference is whether the returned list can be changed, so I still need to check whether anything mutates the list held by SelectAssetParams. The sibling files need matching swaps, including emptyList, arrayListOf and the overflow throws. A test should check that defaultParams still holds two limit counts in their current order.